In the list of a replier's answered questions, paging is broken. After the first "load more", the list can no longer page further: load-more is switched off instead of the loading state simply ending. Pulling to refresh does not bring paging back either. The reply part of each row also shows the wrong person: the questioner's nickname and avatar appear where the replier's should be. Users should be able to keep loading pages, to restore paging with a refresh, and to see the actual replier's name and picture on every answer.

When a load-more request succeeds in QARepliedMoreFragment, the callback parses the page with parseRepliedJson and then calls swipeToLoadLayout.setLoadMoreEnabled(false). That turns the feature off after one extra page. It does not tell the layout that this round of loading is done, so the footer probably stays in its loading state as well. The call that fits here is setLoadingMore(false). It ends the current load and leaves load-more available for the next page.

The refresh path sets mPageNum back to 1, rebuilds the url and clears mAdapter, but it never turns load-more back on. So once load-more has been disabled for any reason, a refresh leaves it disabled. I'll enable it again in the refresh path, next to the adapter clear, so every refresh starts with paging available. I still need to check whether parseRepliedJson, or anything else, disables load-more when the last page arrives. If it does, that behaviour stays, and the refresh is what undoes it.

In the row binding, replier_nick_tv is filled from getQuestionerNick(), and replier_iv_avatar is loaded from getQuestionerAvatar(). That is a copy-paste slip from the questioner half of the row. They should come from getReplierNick() and getReplierAvatar(), and the rp_avatar placeholder stays as it is. The same mix-up sits in the adapter in ReplierInfoFragment, so I'll fix it there too so both screens agree.

A test should pin three things down. A load-more followed by a second load-more must both go out and append rows. A refresh after load-more has been disabled must allow paging again. The reply section of each row must show the replier's nickname and the replier's avatar URL, not the questioner's.